Several names in the database layer say the wrong thing about what they hold, which makes the code harder to read and review. In the rename/move path, the File built from the new path is called `localFile`, though it is not a local file. In the cursor-to-metadata mapping, the running column position is called `id`, which is easy to confuse with the row id. The unix-time helper is called `dateFromUnix`, yet it only parses seconds into a Double and builds no Date. I want these names to match what the values are, with no change in behaviour.

In `DbDataSource`, the update that moves or renames a metadata row wraps `newPath` in a File named `localFile`. It takes the parent path and name from that File, looks up the parent row's id, and updates the row matched by `oldPath`. Nothing local is involved, so I'll call it `newFile`, which says where it comes from. `cursorToMetadata` reads the columns by position, stepping a counter that starts at 0. Naming that counter `id` is confusing, because the first value it reads is the metadata id itself. `index` is the honest name. The column order and the increments stay exactly as they are, and so does the comment that the order must match the table.

The last-modified read calls `Utils.dateFromUnix`. The doc comment on that helper already says it only parses the text as a number of seconds, builds no Date, and throws NumberFormatException for text that is not a number. I'll rename it to `parseUnixTime` rather than change it to return a Date. Callers store and compare the result as a Double, so changing the return type would spread well past a naming fix. The rename touches `Utils`, the call here, and `Repository`'s remote last-modified lookup. I still need to search the project for any other callers before building, since a missed one will not compile.

While I'm at it, I'm cleaning up similar vague names elsewhere. In `DirectoriesFilezookaActivity`, `tmp` becomes `filePath` and `uploadedFilePath` becomes `uploadedFile`. In `DownloadService`, `remoteFilepath` becomes `downloadUrl`, `tmp` becomes `localFile` and `temp` becomes `bytesRead`. In `PreferencesManager`, the reused `path` parameter gets a separate `fileName` local, and `logic` and `radioButtonId` become `removeAll` and `connectionType`. In `MainActivity`, the rename callback's parameters become paths, not names. The `PreferencesManager` change is the only one that touches flow: `path` is no longer reassigned, but `key` already held the original value, so the UploadModel gets the same arguments as before.

No behaviour should move. Tests should pin down three things. `parseUnixTime` returns the parsed Double and throws on text that is not a number. Renaming "/a/b" to "/a/c" sets name "c" and the parent id of "/a". `cursorToMetadata` still maps every column in order.